The view binding classes for the moment screens, the user photo preview item and the chat message holder find their child views through an unclearly named helper, `v1.a_2.a`. That name says nothing about what the helper does, which makes these bindings hard to read and maintain. They should use the standard view-binding child lookup instead, with each binding keeping its current lookup order and its behaviour when an ID is missing.

Each binding's static bind method walks its IDs in field order inside a labelled `missingId` block. For every ID it fetches the view from `rootView` and breaks out as soon as one comes back null, so the error names the first missing ID. The only problem is the lookup call, `a_2.a(rootView, id)`. Its name is opaque, and it ties these classes to a helper whose contract is unclear. AndroidX ships `ViewBindings.findChildViewById(View, int)`, a generic method that returns null when the ID is absent. That matches the null checks already here, so I can swap the import and each call without touching the control flow. Some bindings, like the activity_moment_info one, rely on type inference and others cast explicitly, for example `(FMImageView)`. The generic return should work with both styles, so I keep each file's existing form rather than normalising them.

This isn't one file. The moment list, moment notification list, comment input, user photo preview and chat base message bindings all import `v1.a_2` and need the same edit. Other files probably do too, so I'll search the project for remaining `a_2` references. The module also needs androidx viewbinding on its classpath, which I still need to check. Tests should confirm that each binding still resolves every view from its layout. They should also confirm that removing any one ID still reports the first missing one in field order.